The Robolectric tests each carry their own copies of small helpers, such as reading the class name of the last started activity, waiting on the looper and tapping a list item. Some test classes even import these from other test classes. These duplicates should live in one shared place, so that every test behaves the same and they are easier to maintain.

CameraActivityTest statically imports everything from CameraFragmentTest, which ties one test class to another. It also defines its own private started(Activity) helper, which reads the component class name from shadowOf(a).getNextStartedActivity(). The shared Wait utility is gaining started(Activity), tap and toast alongside until. Once it has them, I can switch this file's static import to flc.ast.Wait.* and delete the local started. The call sites keep passing the activity, so they stay as they are.

What still needs checking is whether anything else this file used from CameraFragmentTest, probably a wait or toast helper, is now covered by Wait under the same name. While I'm here, the error-path test builds a CameraException with a message string, but the message plays no part in the assertion, so I'll use the no-argument constructor. I need to confirm that constructor exists. The test should still pin down that mCameraOptions stays null after a pause and an error.